When the number of observations does not divide evenly by the number of slices, SIR assigns observations to slices wrongly. The later, smaller slices overlap rows already given to the earlier, larger slices, and the last few rows in sorted order never get their own slice. Each observation should belong to exactly one slice, with slices following the sorted order, so the slice means and the estimated directions are correct.

In each of the four places that build `group`, the first `rest` slices get `no_obs_in_group+1` rows each. The earlier loop probably indexes `orderIndex` by `slice*(no_obs_in_group+1)+j`, but that still needs a look. Either way, those slices use up `rest*(no_obs_in_group+1)` rows. The loop for slices `rest` through `no_slice-1` reads `orderIndex[slice*no_obs_in_group+j]`, so slice s starts at s*no_obs_in_group. That lands `rest` rows too early. The result is that the first `rest` rows of slice `rest` overwrite labels already set for the earlier, larger slices, and the final `rest` rows in sorted order are never assigned by this loop. They probably keep whatever `group` started with. The right start for slice s is rest*(no_obs_in_group+1)+(s-rest)*no_obs_in_group, which simplifies to rest+s*no_obs_in_group. Adding `rest` to the index is the smallest fix. It keeps the loop structure the same in all four copies, and it changes nothing when `rest` is 0.

The comment above the first copy tries to explain the old index and does not make sense, so I am rewriting it to describe the offset correctly. The same one-term correction is needed in all four places. A test should use a sample size that is not a multiple of `no_slice` and check three things: every observation gets exactly one slice label, the first `rest` slices have `no_obs_in_group+1` members and the rest have `no_obs_in_group`, and the labels never decrease along the sorted order. It should also cover the evenly divisible case as a regression check.